WatermarkDefaultsTest no longer compiles. The watermark model's fields have been renamed, and the test still reads the old names. It needs to read the current field names again, so that it keeps checking the shared watermark defaults: rotation, text, style and stamp placement.

The test reads WatermarkParams.item, TextWatermark.style, StampWatermark.position and StampWatermark.style. TextWatermark now exposes its OverlayStyle as params, and its flags are now repeated. The test fails to compile because of these renames, not because the behaviour changed. I read the rest from the new names I am moving to: WatermarkParams exposes its item as content, and StampWatermark exposes its position as placement and its style as params. I still need to confirm those three against their class definitions.

I keep every assertion as it is and change only the accessors. The checks stay the same: rotation is 45, the picker's content is the same instance as the shared TextWatermark default, that text reads "Watermark" and shares the default OverlayStyle instance, and the default stamp sits at BottomRight with size 0.2 and the default style's color. Nothing new needs pinning down. Other callers of the old names probably need the same rename, and that still needs a look.